The view binding classes for several activities, including the line-up detail screen, look up their views through `R.ViewIds` instead of the standard generated `R.id` resource class. Android generates ids under `R.id`, so these lookups do not line up with the rest of the project and are likely to break the build or resolve against the wrong place. Every binding class should refer to view ids the normal Android way, so that they compile against the generated resources and stay consistent with the layouts. The fields, click handlers and debouncing behaviour should not change.

Right now the `LineUpDetailActivity_ViewBinding` constructor resolves every view through `R.ViewIds.<name>`. That covers toolbar_title, toolbar, plateMonthClose, lineup_message, gifView, recycler_lineup, swipeLayout, the three buttons btn_line_up, btn_line_out and btn_line_open, sendRightExplain and lineup_layout. Where a view needs both a field and a click listener, the code calls `Utils.findRequiredView` and then `Utils.castView` with the same id. So each such id shows up twice, and both occurrences need to point at the same constant.

The problem is the nested class name. Android's resource compiler puts view ids in `R.id`. The `ViewIds` name is unclear: I don't expect aapt to generate it, and I would need to check whether anything in the project declares it. Either way, the sensible target is `R.id`, since that is what the layouts' `@+id/...` declarations produce.

The fix is mechanical. I replace `R.ViewIds` with `R.id` in every lookup and leave the description strings, target types and listener wiring alone. Those strings are what Butter Knife puts in its error message when a required view is missing. They name fields, not id classes, so changing them would only make failures harder to read.

I could instead add a `ViewIds` alias that forwards to `R.id`. But that would keep a nonstandard indirection alive, and the generated binding style elsewhere already uses `R.id` directly.

The same pattern exists in other binding classes. `LineRecordListActivity_ViewBinding` and `ElectronicContractActivity_ViewBinding` use `R.ViewIds` inline. `PaymentRecordNewActivity_ViewBinding` is slightly different: it imports `com.dorbelia.tma.tjyf.R.ViewIds` and writes bare `ViewIds.x`, so there I have to swap the import for `R` and rewrite each reference as `R.id.x`. I should search the whole project for any remaining `ViewIds` references, in code and in imports, so that none are left behind. In this file the `R` import itself probably needs no change because it already qualifies through `R`, but I'll confirm that it resolves to the app's own `R` and not a library one.

Edge cases are few but real. Each id name has to exist as an `@+id` in the corresponding layout, or `findRequiredView` throws at bind time. The field `recycler` maps to the id `recycler_lineup` rather than `recycler`, so I must keep that name exactly as it is and not "normalize" it. The five clickable views (plateMonthClose, the three line buttons and sendRightExplain) all route to `onViewClicked`. The click-view fields they are stored in are presumably what `unbind` uses to clear listeners, so the assignments must stay in place. The casts to TextView, GifImageView, RecyclerView, SmartRefreshLayout and RelativeLayout are unchanged, and the layout element types have to match them.

To test this, the first check is that the project compiles with no `ViewIds` symbol referenced anywhere. Beyond that, an instrumentation test that launches the line-up detail activity and checks each bound field is non-null would confirm every id resolves in the inflated layout. A click test on one of the buttons would confirm `onViewClicked` receives the view with the expected id, and a rapid double click should produce a single call, which pins down the debouncing.